The banner helper builds its ad request against a local ads package (AdQuery, ads.internal) rather than the Google Mobile Ads SDK classes. It should build the request with the SDK's own AdRequest and internal registry types, so the ad views that consume it get the type they expect.

Right now getAdRequest in BannerUtil imports AdQuery plus AdClientRegistry and DeviceIdProvider from a bare ads package. It makes an AdQuery.Builder, wraps it in a new AdQuery(builder, null), reads params.testDeviceIds, and then works with the AdClientRegistry singleton. Ad views built on the Google Mobile Ads SDK probably load an AdRequest from com.google.android.gms.ads, so a value of this other type likely doesn't fit anywhere it gets passed. The smallest fix is to switch the imports to com.google.android.gms.ads.AdRequest and the matching internal classes and change the return type and locals. I'm leaving the body alone: same constructor shape, same params.testDeviceIds access, same registry call.

The risk is that the two-argument AdRequest constructor, the params field and the internal classes all have to exist and be reachable in the SDK version the build links against, so I need to check that. Every caller of getAdRequest has to accept AdRequest now, and the old ads package should probably go away in other files too. A test should check that the method returns an AdRequest with the expected test device IDs filled in.